Sync builds the stored photo and signature for each item from the legacy service's photo data through a general interop conversion. We want these stored as the legacy service sent them: the category and image URL only, with no local file yet. The sync path should also stop depending on the interop helper for this.

Right now the sync transaction converts the DTO's photo and signature with InteropUtils.geoPhotoToModel whenever getPhoto() or getSignature() is non-null, and passes the result into the GeoOcrToolOutputDbo-bearing entity constructor. Other code seems to be moving off the old Photo accessors, for example OccupantItem now reads public fields. So I want the DTO-to-stored-photo conversion to live with the mapper that already turns stored photos into DTOs. That is EventLogMapper, which has the reverse direction with setImageUri. I'm adding a static toPhotoDbo on EventLogMapper that copies only category and image URL.

I'm keeping the null guards at the call site, so a missing photo or signature still stores null. The stored photo won't carry a local URI until it is downloaded. Whether InteropUtils.geoPhotoToModel has other callers still needs a look before it can go. A test should sync a DTO with a photo and a signature and check that category and URL carry over. It should also check that a null photo or signature stays null.